The account's display name and avatar setters still write to `userName` and `avatar` on `DisplayInfo`. The display-info model now stores its label and image elsewhere. The setters have to update the fields that the rest of the app actually reads, so changes show up and persist.

Right now `setUserName` and `setAvatar` on `AccountManager` act only when `isLoggedIn()` is true. They take the `DisplayInfo` at `baseInfoRsp.account.accountInfo`, assign the value to `userName` or `avatar`, call `saveAccountInfo`, and return `this`. `DisplayInfo` is moving to generic `text` and `source` fields, probably so the same type can describe other display entries. The old field names no longer match the model, so the setters have to write `text` for the name and `source` for the avatar. I keep the method signatures, the login guard and the save call as they are, so callers don't change.

Other places still need a look. The matching getters, `saveAccountInfo` and any JSON or serialization mapping probably still use the old names. Data saved under those old keys may not load after the rename. A test should log in, set a name and an avatar, and then check both the values in memory and the reloaded persisted account. A second test should confirm that calling either setter while logged out changes nothing.